BuildMenuScreen's render method clears the screen by passing the raw number 16640 to glClear, and only a comment says what it means. It should name the colour and depth buffer bits directly, like the sibling UI screens, so readers don't have to decode magic numbers.

Right now BuildMenuScreen.render calls super.render(delta), sets a dark clear colour, and then calls Gdx.gl.glClear(16640). A nearby comment explains that 16640 combines the colour and depth buffer bits. The call works, but it is a magic number, and the comment is the only thing tying it to its meaning. I'm tidying the same pattern across the other screens in this package, such as BuildingPopup, EventsScreen and FriendsScreen, so this one should match them.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT OR'd with GL20.GL_DEPTH_BUFFER_BIT. Those two constants are 16384 and 256, so the value is the same and nothing about rendering changes. I'm keeping the call where it sits after super.render. Moving it might look like the fix, but it would change behaviour, and this is only a readability cleanup. No new test is needed beyond checking that the screen still builds and clears the same way.